When a user denies the storage permission on the project detail screen and also ticks "don't ask again", the app keeps re-requesting it. Since the system no longer shows a dialog, this becomes a pointless or looping request. The app should re-ask only when a re-prompt can actually be shown.

In the permission result handler of NewProjectDetail, I loop over grantResults. As soon as any result is not PERMISSION_GRANTED, I call PermissionUtility.checkPermissionAndRequsetPermission again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and return. That is fine after a plain denial. After a permanent denial, though, the system answers immediately with another denial, so this probably spins or at least does nothing useful.

The signal I have is ActivityCompat.shouldShowRequestPermissionRationale. It returns false once the user has chosen "don't ask again". I'll add it to the existing condition and re-request only if some entry in permissions still allows a rationale. I'm using any rather than pairing each permission with its own result, which keeps the change small. The other option, tracking a retry count, wouldn't know whether the denial is permanent. A test should check that a normal denial still re-asks once, and that a permanent denial falls through to the rest of the loop without a new request.